The firmware-from-link download job still refers to the old firmware update API class. It has to use the firmware API that the rest of the update code now shares. Otherwise the link-based download stops compiling once that class is gone, and the two download paths drift apart.

DownloadFirmwareFromUrlJob parses the major version and throws UnknownFirmwareVersionException when it is null. It then writes the bytes from FirmwareUpdateApi.downloadFirmware(majorVersion, downloadUrl) to firmwareFile, verifies the MD5 against firmwareId and reports success through the callback. The new FirmwareApi in app.api.firmware_update already offers downloadFirmware(int, String). That method takes the link, appends the major version as a query parameter and throws IOException or BadResponseException. This matches what the job's catch clause already handles.

So the smallest correct fix is to change the import and the call site to FirmwareApi. I leave the flow, the MD5 check and the error handling as they are. Keeping a forwarding wrapper under the old name would only add a second entry point. Other callers of the old class, such as FirmwareDownloadTask, still need a look. The file helpers are already called by their app.util names here, so nothing else in this file changes. A test should show that the job requests the link with the major parameter added, writes the response to disk and fails on an MD5 mismatch or a non-200 status.